Several helper methods in NetworkInfoHelper, sdkVersionOf and hashOf, have parameters called paramObject. The names say nothing about what each argument must be, so callers have to read casts to learn it. They should say what they hold, and the comments should match them.

Right now sdkVersionOf takes an Object called paramObject. It casts it to MaxMediatedNetworkInfo and returns getSdkVersion() only when CrashGuard.guardValue() is greater than 0; otherwise it returns null. hashOf calls hashCode() on paramObject and throws NullPointerException on null. The behaviour is fine; the issue is only that paramObject hides the expected type. I rename it to networkInfo in sdkVersionOf and to obj in hashOf, since hashOf accepts anything. The comments that name paramObject change with them, so they stay accurate.

I keep the Object parameter type rather than narrowing it to MaxMediatedNetworkInfo. Changing the signature would affect callers and the ClassCastException behaviour that the comment documents, and a rename doesn't. Java callers don't depend on parameter names, so no call sites need edits. The same renames belong in the sibling helpers, such as AdapterVersionHelper, StringBuilderHelper and the decoders, for consistency. A test only needs to confirm that the null and exception behaviour is unchanged.